The Launcher activity parses the server's login reply and builds the outgoing "mac" payload through an opaque JSON wrapper, c_2, with an exception type e.b.b_2. Its calls are single letters (a, y, w), which makes the code hard to read and keeps it tied to a bundled library nobody wants to maintain. The same wrapper appears across the app: Kologin, MainActivity and several click listeners. The wanted outcome is that this code reads and writes JSON through the platform's standard JSON API. Behaviour must not change: the same keys are read and the same intent extras and preferences are set.

Right now the socket callback in Launcher builds a c_2 from args[0].toString(). It then pulls "key", "salt", "notice1", "notice2", "aresCount", "diezCount", "", "server1Adi", "server2Adi" and "sunucuSaati" through c_2.a(...). The key and salt strings are split on "#" and passed into b_2.c to set SessionHolder.mainSession. The notices and counts go into loisIntent extras. The server time feeds the "saatFarki" preference. Later a second c_2 gets "mac" put into it with y(...). Both try blocks catch e.b.b_2. Nothing about this logic needs to change. The only problem is the JSON type: it is unreadable, and it duplicates what Android already ships in org.json.

The plan is to swap c_2 for org.json.JSONObject, a(key) for get(key), y(key, value) for put(key, value), and e.b.b_2 for JSONException. The e.b.c_2 import goes, and org.json.JSONObject and JSONException are imported. I use get rather than optString or opt. As I understand c_2.a, it throws on a missing key, and get also throws, so failures should still land in the same catch block and not quietly yield empty strings. I should confirm that c_2.a really throws on absent keys. If it returned null instead, toString() on that null would already have thrown a NullPointerException, which the e.b.b_2 catch would not have caught. Either way, get keeps a missing key a failure rather than a silent default. The catch blocks keep their exact shape, printStackTrace and nothing more.

One oddity stays as it is. The local variable in Launcher is literally named JSONObject, and now it shadows the class it is an instance of. This compiles because Java resolves the type and the variable in separate namespaces, but it reads badly. I'll keep the name for now so this change stays a type swap and nothing else. I also need to check that nothing else in Launcher, or anything it passes these objects to, expects a c_2. SessionHolder.primarySocket and the emit calls elsewhere now receive JSONObject. Kologin already passes one into primarySocket.a(...), so the socket layer probably accepts org.json types, but that still needs a look. Other files such as Kologin, MainActivity, RedeemCodeClickListener and JobConfirmListener get the same conversion, which includes switching w(...) for integer values to put(...).

A test should feed a login payload with all the expected keys and check that loisIntent carries the same notice and count extras and that "saatFarki" matches the current time minus "sunucuSaati". A second case should drop a required key and confirm that the JSONException path is taken without crashing.